The callbacks and listeners call the parameter null-check helper through an unclear name, `u7.j_2.e`, which hides what the call does. They should use the standard Kotlin runtime intrinsics by their readable names, so each check clearly reads as a non-null parameter check and behaves as before.

In NewCollageCallback.onAdCompleted, the activity field is checked with `j_2.e(mainActivity, "this$0")`. After that, the ad counter is reset when `done` is true. The helper class `u7.j_2` has an unclear name. From how it is used, `e` looks like a non-null parameter check and `A` looks like the uninitialized-property throw. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I would not write a local helper, because the Kotlin runtime already provides these checks and the sibling listeners are moving to the same calls. Apart from the import, only the one check call in this file changes; the counter reset and the rest of the method stay as they are.

Other files need the same swap. That includes the `j_2.A` calls, which become `throwUninitializedPropertyAccessException`, and the premium dialog's `show`, which is now called as `showPremiumDialog`. The project probably still has other callers of `j_2` that need a look. A test should confirm that the counter resets to 0 only when `done` is true.